The bridge dispatcher has drifted from the types it calls into. Several of its branches still reach for member names that the modifier, candidate, view-model and HTTP-client types no longer use, and a companion dispatcher casts the progress callback's receiver to the wrong class. I want these paths compiling again and calling the current members, without changing what each branch does or the order it does it in.

Right now the first dispatch case combines the incoming `Modifier` with the captured handler through `combine` before handing it to `track.submit`. The telemetry branch reads `candidate.kind` into a long. The save-request branch touches `viewModel.scope` and gets the locale tag by calling `currentLocaleTag()` straight on `DcpHttpClient`. These member names are out of date. I'll switch to `then`, `candidate.value`, `viewModel.appScope`, and the locale lookup through `DcpHttpClient.Companion`.

The risky one is the modifier. The comment says call order follows the receiver, so `p0.then(handler)` has to put the incoming modifier first, the same way `combine` did. I'll confirm that `then` really does, and update the comment, which still says `combine`. I also need to check that `value` carries the same meaning and width as `kind`, since it goes straight into the long argument. In the other dispatcher, case 25's receiver is actually a `NowPlayingViewModel`, so that cast changes too. Otherwise the cast to `RequestContext` would throw a ClassCastException. Tests should check three things: the order in which submitted modifiers run, the candidate value reaching the telemetry call, and the locale tag being the string argument of the save request.